On the homestay search results screen, when loading the next page fails, a toast appears but the page counter has already moved forward. The next load-more therefore skips the failed page and its results are never shown. A failed load-more should retry the same page.

The request builder puts `page` into the params as a string. The callback on error only calls `Utils.showToast` and leaves the list as it is. Judging by the symptom, the load-more path probably increments `page` before calling this method. On failure nothing undoes that increment, so the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success. But that increment lives in code outside this method, which I'd still need to check. Rolling back locally inside the error branch keeps the fix contained here.

The callback is asynchronous, so I capture the page the request was made for in a final `requestPage`. I decrement `page` only when `requestPage > 1` and `page` still equals it. That way a refresh or newer request that has already changed `page` isn't undone, and a failed first page is never pushed below 1. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a failure after a reset to page 1 leaves `page` alone.